Uninitialized-property errors from LogTagRegistry don't name the property that was read before being set, so crash reports can't tell `tag` apart from `altTag`. They should name it, and the class should use the same standard Kotlin intrinsics helper as the rest of the app.

LogTagRegistry returns `tag` or `altTag`, and if the chosen one is still null it calls `KotlinIntrinsics.throwUninitialized()` and then `throw null`. That call passes no property name, so the resulting exception can't say which field was missing. The class also imports `l9.KotlinIntrinsics`, which the other fragments are moving away from. LanguageFragment and HomeFragment already call `throwUninitializedPropertyAccessException` with the field name ("rvAdapter", "menuAdapter", "homeAdapter"). I'll use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with "tag" and "altTag" to match them, instead of keeping a separate no-argument helper.

I'll keep the `throw null` after each call so the method still has no fall-through path and the return type checks. Anything else in this file that still uses `l9.KotlinIntrinsics` has to be switched too, or the import change will break compilation. Any remaining users of `l9` in other files also still need a look. A test should read each property before it is set and check that the message names "tag" or "altTag" respectively.